When a ZIP archive is opened to find a MIDI file, the input stream is closed only on some failure paths. Any other exception during the scan leaves the file open. The stream should always be closed unless a MIDI entry is found and the stream is handed on.

Right now the loader opens a ZipInputStream on the file and asks Utils.findFirstMIDIFile for the first MIDI entry. It calls zis.close() in three places: the IllegalArgumentException catch, which rethrows as a ZipException about a malformed name; an IOException catch that only closes and rethrows; and the ent == null branch. Any other runtime exception or Error thrown during the scan skips all three, so the file handle leaks. The closing logic is also scattered.

The simplest fix that fits how the stream is owned is a finally block that closes zis whenever ent is still null. It is only null then because no entry was found or the scan threw. This requires initialising ent to null, and it removes the IOException catch and the other explicit closes. When an entry is found, the stream stays open for whatever reads it next. The "No MIDI file found" ZipException still gets thrown afterwards, on a stream that is already closed. A test should check that a ZIP with a malformed entry name and a ZIP with no MIDI entry both raise ZipException and leave the file closed. On some platforms, being able to delete the file afterwards is one way to check this.